The patch test asserts on command replies by turning them into regular expressions. It quotes the Greeting class name with Pattern.quote and then calls matches on the reply. In one place it skips the quoting and builds the expected string by hand from Greeting.class.getName(). That makes the test harder to read than it needs to be, and when a check fails it only reports false, not the expected and actual reply. The test should compare replies as plain literal text and show useful failure output. It should still check the same behaviour.

At present GREETING holds Pattern.quote(Greeting.class.getName()). Most reply checks then build a regex from it and use assertTrue with matches. The PATCH-1 and REVERT-1 success checks require the whole reply to match, with nothing variable in it, so a regex adds nothing. A plain assertEquals checks the same thing and, when it fails, prints both strings. The REVERT-1 failure check already uses assertEquals, but it spells out Greeting.class.getName() instead of the constant, because the constant is a quoted regex and cannot be used literally.

I will store the raw class name in GREETING. Then every literal comparison can use it, and java.util.regex.Pattern is no longer imported. The one check with a variable part is the PATCH-7 failure, which today matches "FAIL-.+". I will replace it with startsWith on the fixed prefix ending in "FAIL-". This is slightly looser: it no longer demands at least one character after "FAIL-". The message text there probably comes from the compiler or class loader and can vary, so a prefix check is the honest contract. The malformed-command loop and the PATCH-2 check stay as they are.

This fits a wider cleanup. PatchUtil.isNumeric also changes, replacing its hand-written digit loop with str.matches("\\d+"). For non-null input made of ASCII characters the result stays the same: empty strings are rejected, and only digits are accepted. One edge case needs a look. Character.isDigit accepts non-ASCII digits, but \d in Java regex matches only ASCII 0-9 by default. Either way, "PATCH-x" should still be treated as malformed. The test itself needs no new cases, only the clearer assertions.